The app's background table and the Background class disagree. The background queries filter out soft-deleted rows and sort by a user-set order, but the class has neither field. The selection state, which is UI-only, would be stored as if it were data. Seeded background rows come without values for opacity, hidden state and the new fields, so they need sensible defaults. The class should match what the queries and seed data expect so backgrounds load and sort correctly.

Background is a Room entity, but its body-level isSelected has no annotation, so Room treats it as a persisted column even though it is only UI selection state. BackgroundDao filters and orders by columns the class doesn't declare. And backgroundAlpha and isHidden carry Kotlin defaults only, which do nothing for rows inserted straight into the table by seed data. Other entities in this batch are getting the same alignment: Category gets camelCase column names plus the same two fields, Theme and Tag become entities, and ReminderNextEvent stops being a table.

I'm marking isSelected with @Ignore. I'm declaring isDeleted and position in the class body with a schema default of "0", and giving backgroundAlpha a default of "0.9" and isHidden "0", so seeded rows get the same values the constructor would. Putting the two new fields in the body rather than the constructor keeps them out of equals, hashCode and copy, like isSelected already is. The cost is that they probably don't survive parcelling either, so a parcelled Background comes back with isDeleted false and position 0. Any screen that passes one and then saves it needs a look. The image path now uses the imageDir property instead of getImageDir(). The isNullOrEmpty import goes away, so I need to check that any null checks left in this file still resolve.

A test should open the schema, insert a raw row that leaves out alpha, hidden, deleted and position, and read it back through BackgroundDao. It should expect alpha 0.9, not hidden, not deleted, position 0, and no column for isSelected. It should also confirm that rows marked deleted are filtered out and the rest come back ordered by position.